Several dialogs and list adapters mark their buttons for accessibility by calling an unclearly named helper, l0_2.c, that is imported from a Google ML Kit code-scanner internal package. The push prompt dialog is one of them. Our UI should not depend on another library's internal classes. These calls should go through a clearly named accessibility helper of our own, and screen readers should behave the same as they do now.

Right now PushDialogFragment finds the OK and Cancel CommonTextViews and passes each one to l0_2.c from com.google.android.gms.internal.mlkit_code_scanner. The intent is to give those views a button role for screen readers. A package named "internal" is not a stable API, so the helper could change or disappear in any ML Kit update. The name also hides what the call does. The same pattern appears in ProcessDialog, ShareDialog, ShareDialog2, AppUpdateDialog, EventApplyUsersActivity and the topic and history adapters. HistoryWordAdapter also uses a d_2.d helper from a Glide package to set a content description.

I'll route every call site through AccessibilityUtils in commonui, using setButtonRole and setDescription. Patching only this one file would leave the dependency everywhere else, so all the callers change together. In this file the work is swapping the import and the two calls. The ordering stays the same: the role is applied before text and listeners are set. setButtonRole still needs to be written in commonui. It should reproduce the old behavior: the view announces as a button and stays clickable. A test should check that tvOk and tvCancel expose the button class name through AccessibilityNodeInfo.